The completable observer that reports upload results still calls members whose names are unclear (`j`, `b`, `onCancel`) on helper types that are no longer part of the project. `GalbeRioViewModel` now exposes plain `MutableLiveData` and a `CompositeDisposable`, so the observer no longer compiles against it. The suspend path also depends on custom continuation and result wrappers. The observer should use the standard LiveData, RxJava and Kotlin coroutine APIs directly. Upload success and failure must still reach the view model, and a cancelled coroutine must still dispose its subscription.

`TaskCompletableObserver` switches on a kind and a target. In kind 2 the target is a `GalbeRioViewModel`: `onComplete` publishes a SUCCESS `StateUploadImage` via `uploadState.j`, `onError` publishes ERROR, and `onSubscribe` hands the disposable to `disposables.b`. In the default kind the target is a `ContinuationHandler` viewed as a `SuspendResultHandler`. It resumes with `Unit.INSTANCE` on completion and with `CategoryNames.createFailure(e)` on error. On subscribe it registers `onCancel(new DisposableAction(disposable, 22))`. The meaning of that 22 is unclear.

The view model now declares `uploadState` as `MutableLiveData` and `disposables` as `CompositeDisposable`. Neither has `j` or `b`, so this class is where the break is. The obvious choices are `postValue`, because these callbacks may run off the main thread, and `CompositeDisposable.add`. `DownloadObserver` and `ResponseObserver` are being moved onto the same names, so all three stay consistent. For the suspend path I'm casting to kotlinx `CancellableContinuation`. That is the type a `suspendCancellableCoroutine` caller actually receives. I'm also dropping the `ResultWrapper` import in favour of `kotlin.Result`. From Java, `resumeWith` takes the raw result value, so `Unit.INSTANCE` and the failure object from `createFailure` pass through unchanged.

For cancellation I considered keeping a small wrapper class like `DisposableAction`. A lambda passed to `invokeOnCancellation` that calls `disposable.dispose()` and returns `Unit.INSTANCE` is clearer and needs no extra type. A Completable signals only one terminal event, so the continuation resumes exactly once, as the existing comment says. Cancellation after resumption just disposes a subscription that is already finished, which should be harmless. The `Result.Companion` local stays unused; I'm only retyping it. Other callers that build this observer with a continuation target probably need a look, to confirm they pass a `CancellableContinuation`.

A test should pin down three things for kind 2: completing posts a SUCCESS upload state, erroring posts ERROR, and subscribing adds the disposable to `disposables`. For the continuation kind it should check three more. Completion resumes the coroutine normally. An error resumes it with that exception. Cancelling the coroutine before the Completable finishes disposes the subscription.